The number type adapter loses or corrupts values that it should convert exactly. A negative float converted to a big integer comes out with the wrong sign. Converting a float or a double to a big decimal does not give the exact binary value. A rational whose denominator has exponent 21 is rejected as out of range for the long-sized kind, though it fits. Extended infinities come back as NaN or with the wrong sign. Conversions should keep exact values so that results agree with the true binary representation.

Five spots in NumberTypeAdapter are wrong. In the float-to-integer path, the mantissa is shifted into range and then wrapped with Frame.valueOf(mantissa), so the negative_1 flag is ignored and -3.25f truncates to 3 instead of -3. In the float and double decimal paths, when the binary exponent is negative, the code first divides the mantissa by FrameUtils.powerOfTwo(-be) and then also passes be to Rational.of. The scale is applied twice, and the integer division probably throws away low bits. The fix is to pass the raw mantissa (sign applied) and let Rational.of carry the exponent. The case 19 isValid check compares the denominator against 21, which looks like an off-by-something limit. Going by how the test reads Rational.of(1, 21), the denominator holds an exponent, so the bound should be 64, and the existing bitLength > 63 guard stays as it is.

For Extended values, the comment and code map flag bits 2 and 3 to NaN and infinity. That contradicts the flag meaning the other paths use. I'm remapping 2 to Real.INFINITY and 3 to a negative infinity built through Real.fromParts with flag 3. Diagnostic values are still handled first.

The tests should compare against new BigDecimal(float or double), which is exact. They check toBigInteger(-3.25f) and toBigDecimal for -0.1f and 0.1 as plain strings. They assert that case 19 accepts a denominator exponent of 21. They also check, for both Rational infinities, that toBigDecimal and toExactValue on kind 20 give the same string, so the two paths stay consistent.